The test suite only checks that a new goods submitted with a single picture reaches verification. Nothing confirms that when a vendor attaches several pictures to a goods that search does not find, every picture is uploaded and recorded. If only the first image were kept, or the list of images were joined or stored wrongly, no test would catch it. A test is needed that adds more than one picture to a new goods and checks that each one is stored under the address the verification record points to.

Right now aNewGoodsWithAPictureGoesToVerification does everything inline. It opens the add screen through chooseAdd, searches for "茅台新品", and checks that ActAddCommodity opened with the name prefilled. Then it waits for the first tile of add_commodity_recycle, clicks it, picks a picture through Vendor.choose and Vendor.pickPicture, fills in the number and price, waits for any dialog to close, commits, and waits until verifyGoods() has two entries. Only after that does it look at the submitted record. A second scenario with several pictures would have to copy all of that, so I'll pull the setup out into a private helper that takes a picture count. The existing test calls it with 1, and its assertions on goodsName, verifyState and the store tab stay the same.

Adding more than one picture is not just clicking tile 0 again. After a picture is picked, the add tile probably moves one position further along. So for the i-th picture I wait until the recycler has more than i children and click child i. That is only an inference about how the adapter behaves, so the loop waits for the child count before each click instead of assuming the tile is already there. The lambda needs an effectively-final copy of the loop index.

The new test adds two pictures and reads verifyGoodsPhoto from the second record. I'm assuming the photos are joined with "^", which the test will split on. It checks that there are exactly two entries and that each address resolves through server.stored to the fake upload body "jpeg". That covers both failure cases: a dropped picture gives the wrong count, and a wrong address gives a missing or mismatched stored body. I still need to check that the test server exposes stored(...) returning bytes and that pickPicture uploads "jpeg" as content.